The contact selector app test and the new group app test both begin with the same long setup. They register Anna and Bob as subscribers on the test backend, put them in the device address book, grant the contacts and notifications permissions, launch the main activity from the launcher, switch to the Chats tab and press its new-chat button. Each test keeps its own copy of this, so the copies can drift apart and the real subject of each test is hard to find. I want the setup shared between the tests, with each test keeping its current assertions.

Right now `theSelectorListsTheContactsSearchNarrowsThemAndAPickOpensThePrivateChat` sets everything up inline. It creates a `RawSubscriber` for "992900000002" as Anna and for `bob` as Bob, and sends each a `CS_PutMe_Req` and waits for `CS_PutMe_Rsp`. It installs an `AddressBook` with Anna Petrova and Bob Smith. After sign-in it grants READ_CONTACTS and POST_NOTIFICATIONS, builds `MainActivity` from a launcher intent, sets the `BottomNavigationView`'s `selectedItemId` to the Chats item and taps `fab_new_chat` once `ChatsListFragment` has a view. `NewGroupAppTest` repeats almost all of this. One difference is that it keeps the subscribers and picks a different option from `StartChatBottomSheet`.

The shared part goes into two helpers in the common test utilities, next to `openChat`. One registers the two subscribers and fills the address book, returning the `RawSubscriber`s because the group test needs them. The other launches the main activity and opens the new-chat sheet, returning the activity. I keep these as two helpers rather than one. The backend and address book have to be ready before sign-in, but the activity has to start after it, and `signIn` sits between the two steps with a different signature in each test: this one passes `koin`, the group test does not. So sign-in stays in the tests.

The helper hardcodes "992900000003" for Bob. The old code used `bob`, which is probably that same number. I need to check that before relying on it, and keep `bob` in this test if later assertions about the private chat still use it. The helper reaches the Chats tab by tapping the navigation item instead of setting `selectedItemId`. That is closer to what a user does, but it is a small change in behaviour, so I need to confirm the tab still switches under Robolectric. The return value of the subscriber helper is ignored in this test.

In this file the `Manifest`, `Intent`, `RawSubscriber`, `BottomNavigationView`, `AddressBook`, `MainActivity` and `Robolectric` imports become unused and go. `RuntimeEnvironment` and `shadowOf` stay, because the test still gets `app` for `reportNetwork`. The test still checks the same things: the selector lists the contacts, search narrows them, and a pick opens the private chat. Both rewritten tests passing unchanged is what shows the shared setup reproduces the old state.